Several tests and a test frame each build and dispatch their own AWT mouse events on a Canvas2D, and the button and modifier details are copied with small differences. The tests should share one way of sending presses, releases, drags and moves, so that they behave consistently.

At present MouseAutomataTest has a private static send(Canvas2D, id, x, y, button, mods) that wraps new MouseEvent with a click count of 1. ToolsTest has its own mouse, click, drag and move helpers plus the LEFT, RIGHT and CTRL constants. EditorFrame and SimpleEditorTest build MouseEvents inline. Because of this, the same event construction is spread across several classes, and each copy picks its down-masks and click count in its own way. I want to move all of this into one public Mouse class in zalvaTo.gUI.mouse. Keeping the helpers in ToolsTest and importing from there would tie unrelated tests and the frame to that test class.

In MouseAutomataTest I drop the private send and statically import Mouse.send. Its signature matches the old one, including the order of the button and mods parameters, so the call sites stay as they are. In the shared helpers, mouse builds on send and adds the left button's down-mask if the button given is LEFT and the right button's otherwise, except on a release. move keeps its click count of 0 and NOBUTTON. For EditorFrame, I need to check that I pass the button before the mods when I reorder its arguments. The existing tests should keep passing as they are, and that is the check that the events have not changed.